The view-ID holder in app.wallet.ui has the unclear name IdRes2. The bare "2" says nothing about what the class holds and invites confusion with other numbered resource holders such as ColorRes2 and StringRes2. Every view holder that looks up row views should reference it under a descriptive name instead, with no change in behavior.

Today ApplicableActivityViewHolder finds its tag text, title, gift image and sold-out text in the constructor. It does this with findViewById on constants from app.wallet.ui.IdRes2. Many other holders use the same class: the settings rows, the product options and section title holders, the recommend title holder and the member-zone menu row. Across them the only problem is the name. The IDs and the lookup logic are fine.

I am renaming the class to IdResources in its own file and updating every import and qualified reference in one pass, so nothing is left pointing at the old name. One alternative is to keep IdRes2 as an alias or deprecated subclass, which would let call sites move gradually. That is probably not worth it for a purely internal holder. I still need to search the whole project, both Java and Kotlin, for stray IdRes2 uses. Each constant, such as viewholder_product_applicable_activity_gift_soldout_text, keeps its member name, so the IDs each holder resolves do not change. ColorRes2 and StringRes2 are left as they are. No new runtime behavior needs testing: a successful compile, plus an existing inflate-and-bind test for a holder or two, is enough.